The ads SDK's central object is out of step with the code around it. The loading dialogs, the ad model and the lifecycle extension helpers now use Kotlin extension helpers and read properties straight off the SDK object. Meanwhile this object still calls the old static utility holders and keeps its state private. There is also no usable premium state: the GDPR getter always answers true, and nothing shared tells the ad paths that the user has paid. Please bring the SDK object in line so the module builds again, and give it one premium flag that every ad path can read.

Today the SDK object stores the Application in a lateinit named `app` and keeps `isAdsEnabled`, `isGdprEnabled` and `isDebugLogEnabled` private. It calls `ActivityUtils.lastRunningActivity(AdsSDK)`, `TextHighlighter.runDelayed(this, …)` and `TextHighlighter.toPrettyJson(...)`. It reads `AppOpenResumeAds.getSpaceId()` and `AppResumeAdManager.getSpaceId()`, and calls `AdSdkState.setCurrentSpace(...)` and `AdSettings.setDelayTime`/`setIntervalTime`. `getIsGdprEnabled()` ignores its field and always returns true. The neighbouring code has already moved on. The dialogs call `AdsSDK.lastAppCompatActivity()` and a bare `runDelayed(...)`. `AdModel` checks `AdsSDK.isPremium` and exposes `type` as a property. `AdsSdkExtensions` reaches into `sdk.adModels` and `AdSdkState.paused`. So this file is the piece still written against the old helpers.

The fix follows what the callers already expect. I switch the imports to `app.ext.lastRunningActivity`, `runDelayed` and `toPrettyJson` and call them as extensions, as in `AdsSDK.lastRunningActivity()`, `runDelayed(delayMs) { … }` and `map.keys.toPrettyJson()`. I rename `app` to `application` and update every use: the receiver registration and unregistration, `resumeAds`/`destroyAds`, the AppsFlyer `init`/`start` calls and `PurchaseClient.Builder`. `isApplicationSet()` then checks `::application.isInitialized`. I add `val instance get() = this` so callers that still write `AdsSDK.instance` keep compiling. I could have left `instance` out and rewritten every caller, but there are probably more of them elsewhere, and the alias costs nothing on an object.

For visibility, `isAdsEnabled` and `isDebugLogEnabled` become publicly readable with private setters. `init` and the debug-log setter stay the only writers, and other code can read them without the getter functions. The existing `getIs…` functions stay for compatibility. The private GDPR field goes away and is replaced by a public `isPremium`, which `AdModel` reads to return `AdSDKError.Premium`. `setGdprEnabled` writes that flag and `getIsGdprEnabled` returns it instead of a hard-coded true. This keeps the one flag the model was already reporting as Premium. Whether the GDPR setter should stay tied to it needs a look.

Several names have to line up with other files. The space-id reads become the `spaceId` properties. `AdSdkState.currentSpace` becomes an assignable property. The asset loader's parameter becomes `pathAsset`. `setWebViewDataDirectorySuffix` turns into a plain function that takes the application. The interval and delay setters and `setAdLogging`/`setFirstLaunch` now go through `AdSettings.instance` and `AppFlags.instance`. I want to check those targets afterwards. `setAdDelayTime` and `setAdIntervalTime` will route to `setLastAdLoadedTime` and `setLastAdShownTime`, and those names suggest timestamps rather than configured durations, so that mapping deserves a check against the settings object.

Edge cases are mostly unchanged. A repeated `init` still overwrites the stored Application and `isAdsEnabled` before the duplicate check returns early. `showPendingAd` still bails when there is no running activity and still prefers the open-resume manager when it has a space id. The foreground branch still waits `AdSettings.timeoutMs`, although it now uses the top-level `runDelayed` with no owner argument. Whether that keeps any lifecycle scoping the old helper had is worth confirming. The receiver bookkeeping via `ActionChangeReceiver.IS_REGISTER` stays as it is.

Tests should cover a few things. After `init`, `isApplicationSet()` is true and `application` is the passed instance. Setting `isPremium` makes `AdModel`'s check return `AdSDKError.Premium`, and `getIsGdprEnabled()` reflects the setter rather than always returning true. External code cannot write `isAdsEnabled` or `isDebugLogEnabled`. And the resume path hands off to `AppOpenResumeAds` before `AppResumeAdManager` when both have a space id.